The image album screen calls its confirmation dialogs and the image picker through short, unclear one-letter method names such as b(…), a(…) and c(). The same letter stands for different builder steps, so nobody can tell what each call does. These calls probably do not build against the published dialog and picker libraries either. The screen should use the libraries' normal, readable API. Behaviour must not change: a long press asks before deleting an image, and after a pick it asks before uploading the first chosen image.

Today onItemLongClick builds a MaterialDialog through a chain of one-letter calls. b(...) appears twice, once with a message string and once with a string resource. a(...) appears twice, once with a title and once with a SingleButtonCallback. c(...) appears twice as well, once with a resource and once with no arguments at the end. Which builder step each call is only shows from the argument type and its place in the chain. The upload confirmation in onActivityResult has the same shape. openImagePicker and the result read call the picker through Boxing.a(...) in the same way. None of this matches the documented builder and picker methods, which is the real problem.

The fix is a direct mapping by role. The message string becomes content, the "提示" string becomes title, R.string.ht becomes positiveText, and the callback becomes onPositive. R.string.hr becomes negativeText, and the closing no-argument call becomes show. For the picker, Boxing.of(config) builds the request, withIntent targets BoxingActivity, start(this, 1024) launches it, and Boxing.getResult(data) reads the result. I keep the same order, strings, resources and request code. Wrapping the dialogs in a local helper would only add a layer. Changing the strings or codes would change behaviour for no reason.

The edge cases stay as they are. The delete callback calls presenter.deleteImage on adapter.getItem(position), as it does now. onItemLongClick still returns true, so the press is consumed. A cancelled pick gives an empty or null list, ListUtils.isListEmpty catches that, and then no dialog appears. Only medias.get(0) is uploaded, because the picker runs in SINGLE_IMG mode. The 1024 in openImagePicker and onActivityResult must still match.

Other call sites need the same treatment. MediaGridPresenter has its own list dialog and Boxing chains, plus two Preconditions checks. The splash and detail fragments use the permission, Glide and Preconditions APIs, and their view callback goes back to setPresenter. A test should pin down four things. A long press shows a dialog with the expected title, message and buttons, and its positive button calls deleteImage. Any non-1024 result or an empty media list shows nothing. A non-empty result shows the upload dialog, whose positive button uploads the first item.